The watermark container passes a bare 0 as the orientation to the layout managers of its colour and font lists. It needs a comment to explain that 0 means horizontal. We want the intent clear from the code itself so readers don't have to look up what the number means, and behaviour must stay the same.

Right now `WaterMarkDateContainerView` builds two `CenterLinearManager` instances, one for `watermarkColorRecylerview` and one for `watermarkFontRecylerview`. Each gets the literal 0 as its orientation argument, and a comment notes that 0 is horizontal. That comment sits above only the first call, so the second relies on the reader carrying it down. The fix is to use `RecyclerView.HORIZONTAL`, which has the value 0, and drop the comment. Both lists still scroll horizontally and are not reversed. Other classes are getting the same treatment for magic numbers, such as replacing -1 and -0x1000000 with `Color.WHITE` and `Color.BLACK` in the camera activity.

I prefer the framework constant over a local named constant because it is the value the API documents. `RecyclerView` may need importing, and I should check that `CenterLinearManager` passes the argument straight to `LinearLayoutManager`. There is no behaviour to test. A build and a quick check that both lists still scroll sideways is enough.